The song title in the song list row is given null as its color whenever the song is not the one playing. That probably fails to compile or misbehaves, because the color parameter expects a real color value. Non-playing titles should show the default text color, and the playing song should keep its accent color.

In SongRow, the title Text gets its color from a conditional. When playing is true it uses PlayerUtils.colorAccent, and otherwise it uses null. A Compose-style Text color parameter is probably a non-nullable Color value class, so null does not fit. The right "no override" value is Color.Unspecified, which lets the text fall back to the theme or LocalContentColor default. I could instead split the code into two Text calls, one with a color and one without. That duplicates the title, fontSize and maxLines arguments for no gain, so a single conditional expression with Color.Unspecified is the smaller fix.

The secondary line already passes PlayerUtils.colorSecondary and needs no change. Color must be imported in this file. I still need to check that. A test or preview should confirm two things. A non-playing row renders its title in the default content color. The playing row still shows the accent color.